The web view fragment registers a new JunkManager listener every time the page sends a message through the device-info bridge, and none of them is ever unregistered. Repeated messages pile up duplicate callbacks, so one result gets dispatched several times. The listeners also outlive the fragment and keep calling into it after destruction. The fragment should hold at most one listener, live only while it exists.

Right now the StringCallback's onMessage sets the JS callback name, calls getRatio, and then passes a fresh lambda to JunkManager.getInstance().addListener, one that forwards to dispatchResult. The lambda is never stored, so nothing can remove it. Each page message adds one more, and every JunkManager event then runs dispatchResult once per message seen. onDestroy already unobserves LoadingStateHolder so callbacks cannot reach a destroyed fragment, but it leaves these listeners in place, so JunkManager keeps a reference to the fragment.

I'll keep the current listener in a field, junkListener, typed CheckInData, which I assume is the listener interface addListener takes and that the lambda fits; that still needs a check. In onMessage I remove the previous listener, then create and register a new one. I re-register rather than add only once because the callback name can change with each message. In onDestroy I remove it next to the existing unobserve. The first message and a fragment destroyed before any message both call removeListener with null, so I need to confirm JunkManager tolerates that. A test should send several messages, trigger one JunkManager event and expect a single dispatch. After destroy, an event should dispatch nothing.